The student app's networking, helper and JSON-serialization code is split across several overlapping packages. The same role appears under different names: HTTP service creation under `http`, `u9` and others, app helpers under `common`, `tools` and `x8`, and view contracts under `contract` and `y8`. Screens such as the improve-plan and wrong-topic-book list fragment import from whichever copy was handy. The goal is for these screens to use the consolidated project-wide networking entry point, the shared `utils` helpers and the current serializer. Requests, request keys and JS bundle payloads should behave as before. This matters because it keeps the codebase maintainable.

Today the list fragment builds service proxies through `HttpClient.createService(StudentApi.class)` for both the improve-plan and wrong-note requests. It pulls `AppUtils` from `common`. It serializes the `JsBundleEntity` it hands to the web page with `GsonUtils.toJson`. The request keys are plain concatenations of the ids. The comment notes that semester "3", exam "12" and subject "5" give "improve/improve-plan3125". The callbacks log through `BugLogManager.buildBugLog`. None of that logic is wrong. The problem is where the dependencies come from: the fragment reaches into a networking class and a helper package that the rest of the app is moving away from.

The sibling files are being moved the same way. `HttpClient` becomes `app.api.NetworkManager`. The scattered `AppUtils` copies become `utils.AppUtils`. `contract.HomeView` and `y8.HomeView` become `view.HomeView`. `GsonUtils.toJson` becomes `GsonUtils.toJson3`. I'll follow that here rather than add a local adapter or keep both imports. A shim would keep the duplicate package alive, which defeats the consolidation. This fragment calls `createService`, while the other screens call `create`. I keep the method name the fragment already uses and only swap the owning class. I still need to check that `NetworkManager` exposes `createService` with the same return type, so `getImprovePlanList` and `getWrongNoteList` chain unchanged.

The riskiest part is the serializer. `toJson3` has to produce the same JSON for `JsBundleEntity` as `toJson` did: field names, null handling and nested generic lists. The "null" string argument and the `List<List<TopicContentEntity>>` payload for type 12 have to come through intact, or the page's bridge will misread them. I should also confirm that `utils.AppUtils` has every method this fragment calls. Imports elsewhere in the file still need a look.

Request keys, page parameters and status-layout handling stay the same. A test should build both bundle types (11 for wrong topics, 12 for improve plans) and compare the serialized JSON against what the old serializer produced. It should also check that the request keys for sample ids still match the documented concatenation. Other changed files in the app need the same treatment so nothing still imports the old packages.